Unhiding photos from the vault can lose them. If copying a photo back to the gallery fails, the hidden copy is still deleted and its record removed, so the photo is gone. Other problems come with it. Right after the storage permission is first granted, the vault stays empty until the app is reopened. A long press meant to start selecting a photo ends up leaving it unselected. Selection mode can still be on when the screen is set up again. A failed copy can leave files and the database open. The vault should never drop a photo it could not restore, and these basic interactions should work the first time.

In the unhide loop, copyFile sits in a try/catch that only prints the IOException. After the catch, the loop goes on to insert the gallery entry, remove the path from mediaDB and delete inFile as if the copy had worked. I make the catch continue to the next photo, so a file that was not copied stays in the vault with its record. The full-screen viewer needs the same guard: close its database, dismiss the progress dialog and return. That viewer's delete action also calls originalPath where it should call deletePath, so I fix that there too. copyFile opens both streams and closes them only on the success path. Moving them into try-with-resources closes them even when a read or write throws. The unhide method never closes mediaDB, so I close it after the loop. I still need to check that it was opened in this same method and is not used again later.

The empty vault after granting permission happens because nothing reloads the photos once the grant comes back. I override onRequestPermissionsResult and run GetHidenPhotos when request code 1 is granted. That code probably matches the earlier request call, and I need to confirm it. An empty grantResults array, which can happen if the request is cancelled, is handled by the length check.

In the long-press listener, the code sets enableSelectionMode and calls performClick, which selects the photo. It then returns false, so the normal click still fires when the finger lifts and toggles the photo back off. Returning true consumes the long press. I also reset enableSelectionMode in init so the screen never starts out in selection mode.

Tests should cover these cases:
- A failed copy leaves both the hidden file and its database record in place.
- A long press leaves exactly one photo selected.
- Granting the permission fills the list without reopening the app.